The feedback-submission test in SettingMenusTest expects the shared feedback record to hold exactly one entry. It fails when another test has already sent feedback in the same process. It should check only the feedback that its own submit produced, so it passes in any test order.

The test fills in the custom and phone fields and clicks submit. It then waits until PlaybackBackend.FEEDBACK.size() equals 1 and reads entry 0. FEEDBACK is probably a static list that is not cleared between tests. If an earlier test in the run posts feedback, the size is already 1 or more. The wait then either passes at once and reads a stale entry, or never sees exactly 1. In both cases the content and telephone assertions are checking the wrong record.

I could clear the list at the start of the test, or clear it in the application teardown, which already resets the playback engine singleton. But clearing would hide whatever another test depends on. Instead I record the size before clicking submit, wait for it to reach that size plus one, and read the entry at that index. The test should pin that this one submission adds exactly one record and that it carries "视频卡顿;其他:画面偶尔卡住" and "13800000000".